The main activity no longer fits the code around it. It still uses the old fragment-stack calls and a set of short, unclear method names for fragment transactions and the action bar, so nobody can tell what a navigation step does. Helper classes such as the search listener now expect things from it that it lacks, like a place to record the latest search query and a way to refresh the favorites list. The activity should build against the current helpers, read clearly, use the scaled-font base activity, and keep tab navigation, back, up and search behaving as before.

Right now the activity drives its per-tab navigation through `FragmentStack`, using `getCurrent()`, `isAtRoot()` and `popToRoot()`. Every fragment swap is written as `P0().o()` followed by `r`/`s`/`v`, `p`, `m` and `h` or `i`/`j` on the transaction. The action bar is reached through `b1()` with `s(...)`, `k()` and `v()`, and the bottom-bar listener calls `l1()`. These names say nothing about what they do. The only way to follow a push or pop is to remember what each letter maps to in the support library. The activity also extends `BaseActivity`, while the rest of the app is moving to `ScaledFontActivity`.

The immediate problem is that the surrounding code has moved on. `RefreshUiRunnable` now calls `trimToRoot()` and `hasSingleEntry()` on the stack. `SearchQueryListener` reads `owner.currentFragments().peekNext()`, restarts `owner.loadThread` and writes `owner.lastQuery`. `ItemListFragment`, `ChoiceListFragment` and `CustomStationFragment` go back through `popFragments()` and push through `addFragmentAndSelect`. So the stack's vocabulary is probably now `peekNext`/`hasSingleEntry`/`trimToRoot`, and this activity has to speak it. It also needs a `lastQuery` field next to `loadThread`, and probably a public way to refresh the favorites tab, since something outside now wants that. I'll add `refreshFavorites()`, which just reuses `resumeFragment` on `Shared.favoritesFragmentsController`, so it shares the existing refresh path.

For the transactions I'll write them out with the real support-library calls: `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations` with the same animation ids, `replace(R.id.main_content, ...)`, `disallowAddToBackStack()` and `commit()`. The tab switch keeps its `forceLoad` split, `commitAllowingStateLoss()` versus `commitNow()`, followed by `executePendingTransactions()`. It also keeps `setTransition(TRANSIT_FRAGMENT_OPEN)` in place of the bare 4097. The action bar calls become `getSupportActionBar().hide()`/`show()`/`setDisplayHomeAsUpEnabled(...)`, and `l1()` becomes `supportInvalidateOptionsMenu()`. I could have added thin private wrappers under the old short names to keep the change smaller. That would preserve the unreadable layer that causes the confusion, so I'll call the library directly everywhere.

The renames have to be semantically exact, and that's where I need care. Everywhere `isAtRoot()` was tested, `hasSingleEntry()` must mean the same thing. That covers the up-arrow logic, `onBackPressed`, the `android.R.id.home` branch and the search focus handler. I need to check how `hasSingleEntry` behaves on an empty stack, because `!isAtRoot()` and `!hasSingleEntry()` could disagree there and show an up arrow with nothing to pop. Likewise `peekNext()` must return the top fragment, not the one below it. Otherwise `pushFragment`, whose comment relies on the push happening before the read, would display the wrong screen. `trimToRoot()` in the tab-reselect path must drop everything above the root without removing the root.

The other touch points need the same renames. These include the international controller lookups in the shoutcast and country-loading runnables, `resetInternationalFragment`, the menu preparation that inspects a `FavoritesFragment` on top, and the radio-stop broadcast handler. The comment in the push method still mentions `getCurrent()`, so I'll reword it. The base-class switch to `ScaledFontActivity` probably needs a look at whether it overrides anything this activity also overrides, such as `attachBaseContext` or theme handling. The other files listed above have to land alongside this one.

Tests should pin down navigation behaviour rather than names. Pushing a fragment shows it and enables the up arrow. Popping back to the root hides the arrow again. Back and up both pop when deeper than the root. Reselecting a tab trims it to its root. The favorites refresh calls `onRefresh` on the top list fragment. A second search query interrupts the previous load thread and leaves `lastQuery` holding the newest text.